Our view binding classes, including the VOD movie details overlay, find their child views through a helper in the year-parsing utility, `util.ParseYearKt`. At least one binding imports a `ParseYearKt` from a differently named package. Layout binding has nothing to do with year parsing. Because of this coupling, changes to that utility risk breaking every screen's binding, and the import mismatch makes the classes fragile. The bindings should resolve child views through the standard AndroidX view binding lookup. Behaviour must not change: same views found, same casts, same missing-view failure path.

`OverlayVodMovieDetailsBinding.bind` runs inside a labelled `missingId` block. For each id it sets `id` and calls `ParseYearKt.findChildViewById(rootView, id)`, then casts the result to the widget type the layout is expected to declare. If the result is null, it breaks out so the failure path can report the first missing id. The root is cast directly to `FrameLayout` for `vodDetailsDimRoot`. `vod_detailsDim` stays a plain `View` with no cast. The series details, radio and live TV EPG bindings follow the same pattern, one with nested ifs in place of the labelled break.

The problem is where the lookup comes from. It sits in a file named for year parsing, which is unrelated to finding views. One binding imports `q1.ParseYearKt` instead of `util.ParseYearKt`. It is unclear why, and I don't want binding classes tied to that. Each binding's behaviour should depend only on the view binding library and the layout.

There are other options. I could move the helper into a better-named utility of our own, or call `rootView.findViewById` directly. Both keep a homemade lookup that has to match what view binding expects. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. It has the same (View, int) shape and returns null when nothing matches, so each call site changes only its qualifier and import. The casts, null checks and `break missingId` flow stay as they are.

I still need to confirm that the viewbinding artifact is on the module's classpath, and that the ParseYearKt helper really behaved like the library one. The library version searches only when the root is a ViewGroup, checking its direct children's subtrees and not the root itself. If our helper also matched the root, a layout that puts an id on the root would now return null and fail in bind. The root here is taken by cast rather than by id, which fits, but I'll check each layout for ids on the root element. The change has to land in every binding that uses the helper, not just the ones I start with. That includes the series details, radio and EPG bindings and any others that turn up when I search for `ParseYearKt.findChildViewById`. Once no caller is left, the helper can probably be removed from the year-parsing file, after checking that nothing else calls it.

The edge cases stay as they were: a view with a different widget type still fails its cast with ClassCastException, and a missing id still ends in the missing-view path. The comments about the CheckBox for `vod_movieMyListCheck` and the uncast dim view remain accurate, because the lookup's return type is still View.

Tests should inflate each affected layout and call bind. They should assert that every field is non-null and has the expected type. A test should inflate a layout variant lacking one id and confirm bind fails through the missing-view path and names that id. Where it's practical, a variant with a mismatched widget type should confirm a ClassCastException is still raised. A build check should confirm that no binding still imports `ParseYearKt`.